The routine that adds a right-click menu entry for each option of a hovered element is called under different names depending on the caller. In this file it is `MenuBuilder.addOption`. Elsewhere the same kind of call goes through `LoginState2.drawModelPart`, which suggests rendering, not menus. Anyone reading the option-to-menu code has to work out that these are the same operation.

All callers should reach menu-entry creation through one clearly named entry point. The menus must look and behave exactly as they do now.

In this file there are three nearly identical blocks, at different points in the class, that walk a definition's `options` array from index 4 down to 0. For each non-null option they add a menu entry, passing the option text, `definition.name`, an opcode from 1012 for `options[4]` down to 1008 for `options[0]`, and the element id multiplied by -947824067. They also pass the category multiplied by 1167518383, a run of fixed flags, and a trailing integer that differs at every call site. All of them go through `MenuBuilder.addOption`. In another class the same kind of call, with the same argument shape and the same opcodes, goes through `LoginState2.drawModelPart`.

The problem is naming and placement, not behaviour. One operation, pushing a menu entry, is reachable under two unrelated names, and neither of the owning classes is an obvious home for menu state. `drawModelPart` is especially misleading because nothing about these calls draws anything. That makes the option-handling code harder to follow and easy to misread when someone changes how menus are built.

I want one home for this, so I'm routing every call site to `ActiveSession.addMenuEntry`. Two alternatives suggest themselves. I could keep `MenuBuilder.addOption` as the canonical name and repoint the `drawModelPart` callers to it. Or I could leave both names and have one delegate to the other. I prefer a single new name over `MenuBuilder` because the menu entries probably belong with the rest of the session's live interaction state. I also don't want a delegating shim, because it keeps the confusing alias alive. Whether `ActiveSession` is really where the menu list lives still needs a look before I commit to that owner. If it isn't, the method should move to wherever that state is.

This is a rename only, so the arguments have to stay exactly as they are, including the operand order in the multiplications. Some sites write `-947824067 * hitBox.element.elementId` and others the reverse. The trailing integers are unclear in purpose but are passed per call site, so each one stays paired with its own call. I won't normalise them or share one value. The null checks, the 4-to-0 iteration order and the opcode assignments must not change. Entry order in the menu depends on the order of these calls, so reordering would visibly change menus.

Beyond these three blocks, every other reference to `MenuBuilder.addOption` and `LoginState2.drawModelPart` needs to be found and switched. That includes the blocks in `ConstantKind` that use `zone.element.elementId`. After that, the old methods should probably be removed so nothing new drifts back to them, provided a project-wide search confirms no remaining callers. If either old method also serves a genuinely different purpose somewhere, it should stay for that use and only the menu-adding calls should move.

A test should build a definition with all five options set and a hit box whose element has a known id and category, then run the relevant path. It should assert that five entries appear in the order `options[4]` first to `options[0]` last, with opcodes 1012 through 1008. Each entry should carry the transformed element id in both id positions and the transformed category. A second case should null out a middle option and confirm it is skipped while the others keep their order. Running the same assertions through the `ConstantKind` path would pin down that both callers now produce identical entries.